The cloud download code has several gaps that the cloud tests do not cover. After the download controller is reset, starting the catalogue download again does not work. Network changes that arrive after the screen has dropped its listener are not safely ignored. A catalogue request that gets no reply, or gets an unreadable reply such as a proxy's HTML error page, should reach its error listener instead of failing silently. Song archives should unpack their folders inside the song's own directory. A catalogue resource that has no name should be skipped. Each case needs a test.

Today `BaseDownloader` handles a failed token fetch only by logging "Get Token Error" and returning. When no server answers, the item-list listener is never told, and the screen waits forever. The fix is to forward the code and message to `mListener.onError` from that callback. My test starts with no server, calls `getResource()` on a `BgmDownloader`, and waits until exactly one error has been recorded. For the unreadable-reply case I want a real HTTP answer, not a stub. I start a small `HttpServer` on loopback that answers every request with 502 and an HTML body, point a `RequestByVolley` at it, and check that `onError` arrives with code 502. I stop the server afterwards.

The archive unpacking in `BaseDownloader` handles a directory entry before it runs the canonical-path check. It passes the bare entry name to `dirChecker`, so the folder is made relative to wherever the process runs and not under `destinationDir`. The following file entry is then written to `destinationDir` plus the entry name, and its parent directory may not exist. I will run the containment check first for every entry and skip anything that resolves outside the destination. Only then do I create directory entries as `destinationDir` plus a separator plus the name. This keeps one order for the skip rule. It also stops directory entries from bypassing the check just because they are directories.

To test this, I build a zip in memory with a "loops/" folder entry and "loops/loops_1.ogg" taken from the ocean stub's audio. I serve it with status 200 and call `requestFileDownload` for package "loops". Before that, `.story` has to exist under the files directory. The test asserts that the last status is "loops 4" and that `.story/loops/loops/loops_1.ogg` is a file. In the same test I feed `parserJsonToBGMDetails` one resource with no `resourceName` and one named "BGM_Relaxing_Ocean". Only "ocean" should come back for the Relaxing category. How a nameless resource is handled now still needs a look in the parser. Skipping it is the wanted outcome either way.

On the controller side there are three problems. First, `initSCloudResourceDownloader` passes `mDatabaseHelper` to the SCloud downloader. `reset()` closes and drops that helper, so a second start after a reset uses a dead helper. I will take a fresh one with `DatabaseHelper.newInstance(context)` right before the downloader is created. Second, `onNetworkConnectionFailed` and `onNetworkConnectionSuccess` call `mOnBGMDownloaderListener` without checking it. Once `clearOnBGMDownloaderListener` has run, a broadcast would throw, so both callbacks need a null check. Third, `onItemListDownloadError` checks the listener before it posts to the main looper, but the posted lambda reads the field again later. The listener can be cleared in between, so the lambda must check again and drop the event if the listener is gone.

While I am in the controller, I will make cancel and delete clear the global downloading flag once `anyItemProcessing()` is false, as `onDownloadFinished` does. The doc comment on those methods has to be updated to match.

The controller test drives the full cycle. It creates the controller with a recording listener, unregisters the network receiver, and resets. Then it registers again, turns the network off, and expects "network false". It sets the connection-success flag, starts the SCloud downloader, and waits until the category list in the database has 10 entries. Finally it clears the listener, toggles the network on and off, and runs the looper idle once. This last step must not throw; it is what pins down the null checks. The new imports (`HttpServer`, zip streams, `JSONObject`, the listener types) all follow from these tests.